In the reconciliation cloud item list, recycled rows can show a stale radio button: a row keeps the "selected" or checked look from whatever item it showed before. Every bind should leave the radio button reflecting only the current item and selection state.

The bind logic sets the radio button state under an outer condition. Inside it, for the branch that computes preset membership, `setSelected` is only called when `mPresetSelectedItemIds` is non-null. If that set is null, the selected flag left by the previous binding of the recycled view stays. The inner else branch clears both selected and checked, but when the outer condition itself is false, nothing touches the radio button. A recycled view can then carry selected or checked state from an earlier item.

I move the `setSelected(isInPresetSelectedItems)` call out of the null check so it always runs in that branch. `isInPresetSelectedItems` is probably initialised to false earlier in the method; I need to confirm that. I also add an else to the outer condition that clears selected and checked. Resetting at the start of bind would also work, but it would cause redundant toggles and could fight the checked logic.

A test should bind a holder to a preset-selected item, then rebind the same holder with a null preset set, and again with the outer condition false. In both cases the radio button must end up neither selected nor checked.